Just opening the settings screen and going back signs the user out of chat. Leaving that screen stops the chat service and wipes the stored login user. Chat should keep running after a visit to settings. It should stop, and the stored account should be cleared, only when the user actually taps log out.

Today `MoreActivity.onDestroy` does three things. It cancels a pending `version` check, stops `ChatWebSocketService`, and calls `AccountUtil.removeLoginUser`. It does this every time the activity is destroyed, for whatever reason. So a user who only opens settings and presses back loses their chat connection and stored account. The teardown belongs to logging out, not to the screen's lifecycle. I move the stop-service and remove-user calls into the logout branch of the click handler, next to `setIS_PUSH(false)` and `tack.removeAllActivity()` and before `LoginActivity` starts. `onDestroy` then only cancels the version check. I fix its comment to match.

A test should cover both paths. First, save a login user, then build and destroy `MoreActivity`. `AccountUtil.isHasLogin` should still be true and no service should have been stopped. Second, click `loginOutBtn`. The next stopped service should be `ChatWebSocketService` and the login user should be gone, along with the existing prefs assertions.